The parameter names in BasicOnKeyboardActionListener are misleading. The constructor takes an EditText called "view" and a keyboard view called "previewKey", and onPress/onRelease take a bare "i". Readers have to guess what each one is. The names should say plainly what each argument holds.

The constructor stores its EditText argument in editText and its CustomKeyboardView argument in displayKeyboardView. The arguments themselves are named "view" and "previewKey", though, and "previewKey" suggests a key preview popup rather than the keyboard view. The onPress and onRelease overrides take an int named "i" that is really the key's primary code, which is the name KeyboardView.OnKeyboardActionListener uses. I'll rename the constructor arguments to editText and keyboardView and the overrides' argument to primaryCode. The assignments then read this.editText = editText.

This is a pure rename. Java parameter names do not affect callers or overriding, so nothing else in the project needs to change for this class. The method bodies of onPress and onRelease stay empty. It is part of a wider naming cleanup, and MyKeyboard gets similar field renames. No behaviour test is needed beyond compiling. Any existing test should still see the listener write into the same EditText and keyboard view it was given.